The workers that report failures to the supervision service and that sync TV-provider resources still build their input through a request-data helper (DataRequests in BaseAlphaNetworksPostWorker) that this project probably no longer provides, so they do not fit with the rest of the app. Their input bundles should be built the same way as every other worker's, through the app's shared request helper. The keys and values should be ones the workers can read back, so that error reports and provider sync keep working.

RequestManagerHelper already holds the key constants and small static builders for worker bundles; getConfigBundle, for example, puts one boolean under USE_LOCAL_CONFIG. It has nothing for the supervision report or the TVE USA resource sync. BaseAlphaNetworksPostWorker still calls DataRequests.createSupervisionData and imports AppConfig. That is probably left from an older data layer, and it keeps these workers apart from the helpers the new workers such as GetNavigationDrawerMenuWorker use. The fix is to add the two builders next to the others and point the callers at them. I would rather do that than recreate a separate DataRequests class, because the bundle keys then live in one place.

For supervision I take the error type as Enum<?> and store its ordinal under ERROR_CODE. That keeps RequestManagerHelper from depending on SupervisionWorker.ServiceError. The reader has to map the ordinal back through that enum's values(), so reordering the enum would silently change what is reported. The down service, the numeric error and the error string go under the existing WEBSERVICE* keys. The context is serviceName joined directly to the request description, with no separator. A null serviceName would come out as the text "null", and I keep the same argument order the caller already passes. For the TVE sync, a new LIST_RESOURCE_ID key carries the ArrayList of AdobePassResource. That only works if AdobePassResource is Parcelable, which still needs a look. SyncTveUsaWorker must read the list with the same key.

Every other caller of DataRequests in the workers needs the same switch, and the AppConfig references need checking too. A test should build the supervision bundle and check each key, including the ordinal and the joined context string. It should also check that a resource list placed in the sync bundle comes back out under LIST_RESOURCE_ID.